The lookup for the business unit of a wearer's first inventory line does not really look at the first line. When the customer's product list gives no rent business unit for that line, it quietly returns the business unit of some later line instead. Callers should get the answer for the actual first line, and they should be able to tell "the first line names no business unit" apart from "the wearer has no matching line at all".

Right now getBUOfFirstInventoryLine joins the wearer's inventory to PRODUCTLISTPERCUSTOMER on customer, product and size. It filters out rows where PLPC.RENTBUSINESSUNIT_ID is null, orders by WEARERINVENTORY_ID and takes the first row. Because of that filter, a first line without a business unit is skipped, and the result is the business unit of whichever later line has one. That contradicts the method's own comment. I will drop the null filter so the ordering really picks the first line. I can't just read the nullable column, though: rs.getLong turns SQL null into 0, which looks like a real ID. Returning null is no good either, since null already means no row. So I coalesce to -1 and document that -1 means the line names no business unit.

The join is still an inner join, so inventory lines with no product-list entry at all are still passed over, as before. I still need to check the callers: any that compare the returned ID or load the BusinessUnit must now handle -1. Tests should cover three cases. A first line without a business unit followed by one with a business unit gives -1. A first line with a business unit gives that business unit. A wearer with no matching lines gives null.